InnerBuyService2 no longer lines up with the request and callback APIs that the rest of the in-app purchase module now uses. Its error listeners implement a method name the listener interface probably no longer declares, and the user-items query calls a client method that seems to be gone. The service should build again and keep reporting request errors to its callers.

Today queryUserItems sends its request through apiClient.postWithUserId, passing userId and a success lambda. That lambda reads a JSONArray from the response. Several anonymous RequestCallbacks.ErrorListener implementations override onError(VolleyError). One maps the error through ApiError.fromVolleyError, one wraps it as a 500 ApiError carrying error.getMessage(), and one builds a fallback AccountInfo with uid set to 0. Because each carries @Override, the build breaks if the interface's method is named differently. The listener contract probably expects onErrorResponse now. The same goes for the client: the call that takes userId appears to be postOptional. Nearby classes, InnerBuyModuleImpl among them, are being moved to new method names such as queryUserItems, verifyToken and purchaseWithApp, so this service has to follow.

I'm keeping this a rename at each call site and leaving the callback bodies alone. Adding adapters or keeping the old names as aliases would only hide the mismatch. I still need to check that postOptional treats userId and the success and error listeners the way postWithUserId did, and that no other listener in the file still overrides onError. A test should pin down three things: a failed request reaches errorCallback with the mapped ApiError, the account query still returns the uid-0 fallback on error, and queryUserItems still parses the returned array.